The legacy sign-in test refers to the login button through a resource class spelled with the full package name, in three places. That ties the test to one package for generated resources. When the resource package moves or is set differently, the test stops compiling even though the screen is unchanged. The test should reach the button the same way the rest of the project does and keep checking the same sign-in flow.

The test clicks the login button three times. It clicks once before the privacy box is ticked, to check the "Please Accept Privacy Policy First" toast and that nothing starts. It clicks again after ticking, and feeds back an empty result to check the "8: " failure toast and that no user is signed in. It clicks a third time to capture the sign-in intent. Each click looks up the button through com.galbevia.pansare.R.id.loginBtn, so the test depends on generated resources living in that exact package. Other files change alongside this one, probably moving where R is generated or which package the test sees it from, so the qualified name would no longer resolve.

I'll switch all three lookups to plain R.id.loginBtn and let the test use whichever R is in scope, whether through its own package or an import. I still need to check that the R in scope holds loginBtn and is not a library's R that lacks it or has a different id. The assertions stay exactly as they are. The test should still pin down the toast texts, the absence of a started activity before consent, and the sign-in intent after consent.